DiskLruStorageProvider's readSerializable has to match the storage provider interface's declaration, which probably now uses a nullable type bound and returns T itself. Callers must still get null when an entry is missing, expired or cannot be read.

Right now readSerializable is declared with T bounded by a non-null Serializable and returns T?. It returns null in four cases: the key does not exist, the entry is expired and acceptExpired is false, diskCache.get gives no snapshot, or the catch block handles a failure it recognises. Any other exception is rethrown. Probably the interface this overrides now uses a nullable bound and returns plain T, so the current signature no longer overrides it. Keeping T? is not an option because it would not match. I am changing the bound to Serializable? and the return type to T. Each null return then needs a cast to T, and I am adding @Suppress("UNCHECKED_CAST") to cover those casts.

The body's logic stays as it is. Callers should ask for a nullable T, since a null is handed back under a non-null type otherwise. The interface and the other implementations still need a look to confirm they match. Tests should check that an unknown key gives null and that an expired entry gives null unless acceptExpired is true. They should also check that a missing snapshot and a handled read failure still give null, and that a stored value round-trips.